DateSerializer still imports serialization types from packages such as descriptors, codec, serialization and encoding. Those are not the kotlinx.serialization packages the rest of the campaign code is moving to. It should build against the standard kotlinx.serialization API, in the same way as the other campaign serializers. Dates must still be written as epoch-millisecond longs under the same serial name.

Today DateSerializer builds its descriptor with DescriptorFactory.primitiveDescriptor, passing the name "ai.meldavex.campaign.DateSerializer" and PrimitiveKinds.LONG. In serialize it casts the Encoder to codec.StructureEncoder and calls encodeLong with Date.getTime(). KSerializer, Encoder and Decoder also come from those non-kotlinx packages. CampaignTypeSerializer and the enum serializers (ConditionType, ConditionValueType, ConditionValueOperator) are being moved to kotlinx.serialization together with this file. The fix is to point every import at the kotlinx equivalents: kotlinx.serialization.KSerializer, the descriptors package for SerialDescriptor and PrimitiveKind, and the encoding package for Encoder, Decoder and AbstractEncoder. I write the descriptor as SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE, because that is how the Kotlin top-level function and object look from Java.

The main risk is a mismatch between the kind and the call. The comment says the descriptor is LONG so that it matches encodeLong and decodeLong, so the kind stays LONG and the serial name stays the same. In serialize, the cast changes to AbstractEncoder, matching CampaignTypeSerializer. That cast is unchecked, so an encoder that does not extend AbstractEncoder fails with a ClassCastException. The deserialize body needs a check to confirm it still compiles against the new Decoder. A test should round-trip a Date through a real format and check that the output is the millisecond long, and also check the descriptor's kind and serial name.